The intro guide screen still uses the old generated binding for the pager layout and the old short names on the keyboard helper (toggle, show, hide). The rest of the app is moving to the newer bindings, whose view ids are renamed, and to the full keyboard method names, so this screen no longer fits. It needs to build and behave as it does now on the new layout: the same arrows, guide text and skip label shown or hidden per page, the same moves to the login screen, and the same keyboard behaviour.

Today GuideActivity extends BaseBindActivity with the old pager binding and reaches its views through tvGuide, tvSkip, ivLeft, ivRight and ivBack. In the page-change callback, page 0 shows tvGuide and the right arrow and hides the left arrow and tvSkip. Page 1 shows both arrows and tvGuide and hides tvSkip. Page 2 hides tvGuide and the right arrow and shows the left arrow and tvSkip. Any index above 2 leaves visibility as it is. Tapping tvGuide or tvSkip calls ActivityNavigator.startAndFinish to LoginActivity, ivBack finishes the activity, and the arrows move the page index with bounds checks. Because onPageSelected does not fire for the first page, tvGuide is also made visible directly, before the page layouts are inflated. The three keyboard overrides pass straight through to KeyboardHelper.

The need is a move to a new API, not a logic fault. The pager layout now comes with a new binding whose fields have different names: the guide text is hint1, the arrows are leftImg and rightImg, the skip label is skip, and the back button is back. KeyboardHelper now has toggleSoftInput, showKeyboard and hideKeyboard in place of toggle, show and hide. Until this class moves over, it points at names that are going away. The sibling screens are taking the same step, for example the recharge review screen and the two forgot-password screens, which move to new bindings and helper names.

I am renaming directly and changing nothing else. I could keep the old binding next to the new one, or add alias accessors, but that keeps two copies of the layout contract and hides which ids are real. Using findViewById would drop the type safety the base class gives us. A plain one-to-one rename keeps the visibility table, the click handlers and the first-page setup exactly as they are. The name hint1 is less clear than tvGuide, but it is the field the new binding provides, so I use it.

The main risk is a wrong mapping. If I swap hint1 and skip, the pages still build but show the wrong label on the wrong page. If I mix up leftImg and rightImg, the arrows point the wrong way. Both labels lead to the login screen, so a swap there would only show up as a visibility fault. The class comments still say tvGuide and tvSkip. Readers can still map those to the new fields, but I will check whether they should be updated as well.

Outside this file, I still need to confirm that the new layout really has these five views with types that accept visibility changes and click listeners. I also need to check that the three page layouts inflated into pageViews still exist, and that the page count of three still matches the hard-coded 2 in the right-arrow check. Every other caller of KeyboardHelper.toggle, show or hide has to move to the new names too, or the build breaks.

A test should pin down the visibility state of hint1, leftImg, rightImg and skip on pages 0, 1 and 2. It should check that hint1 is visible before any page change happens. It should check that both hint1 and skip start LoginActivity and finish this screen, and that back finishes it. The arrows must stop at pages 0 and 2. The keyboard overrides should reach the matching KeyboardHelper methods.